Resource lookups across the game screens use bare numeric indices into the shared texture, font and sound libraries. Examples are getTiled(41) for the back/next arrow, getTiled(2) for restart and get(6) for the new-score font. Nobody can tell which asset is meant without checking the library's load order, and one reordering would silently show the wrong icon or font. The mini-game end panel should refer to these assets by meaningful names, the same way the other game-aware screens do, with no visible change in behaviour.

In MiniGameGameAware's final panel, the back and next buttons both come from tiled texture 41. Next takes a deepCopy so it can be flipped independently. Restart uses tile 2. The two "new record" Text labels use font 6 from GameFontsManager. The numbers only work because they happen to match the load order inside the managers. The same literals are repeated in SimpleCampaignGameAware, Campaign2GameAware, Classic2GameAware and GameScene, so a single source of truth for what each index means is overdue.

I'll point these calls at the named constants that the managers expose. ICON_NEXTBACK stands for 41, ICON_RESTART for 2, and FONT_NUMBERS for font 6. The constants must keep exactly the old values; otherwise this becomes a visual change rather than a readability one. I could add local constants in this class, but that would just copy the mapping into every screen. Keeping the names on the manager that owns the library keeps them next to the load order. The deepCopy on the next button's texture stays as it is, because the flip relies on having its own copy of the tile. I'm keeping this file limited to the texture and font lookups.

The other screens get the same treatment, including sounds such as SOUND_TAPOUT in SimpleCampaignGameAware, which this class inherits as soundTapOut. A test, or at least a manual check, should confirm that each constant resolves to the same region or font object as before. In particular, the mini-game end panel should still show the back arrow, restart and a flipped next arrow, and the new-record text should still use the numbers font.